When the phone's language uses non-ASCII digits, such as Arabic or Persian, the app may write those digits into the scene JSON it builds for the speaker and into stored rule times. The device and the parsers expect plain ASCII numbers. The messages and times should be identical on every locale.

In sp_colorscene, saving a scene builds the rule string by calling String.format with %d for each bulb's color, br, x and y. That format uses the default locale. Under a locale whose digits are not 0–9, the numbers inside the JSON can come out in that script. The speaker would then get malformed data, and reading the scene back through JSONObject would fail. The fix is to pass Locale.US explicitly, which gives ASCII digits no matter what the user's setting is. I prefer that to building the string with JSONObject or concatenation because it keeps the existing message layout exactly as it is.

The same pattern shows up elsewhere, so I apply the same fix there too. That covers the %02d:%02d time strings in the rule and timer editors and the JSON builders in sp_mainActivity, sr_mainActivity and sp_deviceActivity. Other String.format calls in the project probably still need a look. A good test sets the default locale to Arabic and checks that the scene string parses and that it contains only ASCII digits.